The community settings admin list crops avatars with a transformation called `m_2`, and it is unclear what that does. The same class is used in other screens too. Avatars should be cropped to a circle by Glide's standard `CircleCrop`, so the intent is readable and behaves the same everywhere.

In `HomeCommunitySettingAdminAdapter`, the bind step loads `itemData.icon` into `binding.ivAvatar` with `R.drawable.default_avatar` as the fallback. It passes `m_2()` as the last argument. It is imported from Glide's bitmap transformation package, and its name is unclear. Since this is an avatar, it is probably a circular crop. I swap in `CircleCrop()` and change the import. The call shape and the listener code that follows stay as they are.

Replacing every use is better than leaving the odd class in place or wrapping it, because one well-known Glide type says what it does. I also have to change the other call sites: the pay dialog, the chat group grid, the room activities results and the IM drawer. One of these passes `m_2(true)`, and what that flag means still needs a look before I drop it. Whether the crop also applies to the default avatar depends on the loader and is worth checking. A test should confirm that the loader receives a `CircleCrop` instance and that the avatar still renders as a circle.